Several device tests each hand-roll the same steps to open a screen from the main menu. They find the drawer, wait for the title, click its row, then wait for the fragment. The copies have drifted: some lay out the drawer or advance the clock and others don't. Tests should share one reliable way to open a menu screen and get the fragment back.

Right now ParticipantsTest looks up R.id.menu_list. It waits for "Participants" to appear in MainScreen.titles without laying the drawer out or passing clock = true. It clicks the row via rowWithTitle, then waits until the "current_fragment" tag resolves to a PersonPagedListFragment. Other tests repeat this with small differences. MatchmakingTest and NotificationCardsTest measure and lay out the drawer at 1080 by 6000 with the clock. ContactsAndBuyersTest has a private open() that also waits for a fragment different from the previous one with a non-null view, so a screen reached a second time isn't mistaken for the old one.

I'll pull this into a shared MenuSteps.open that is reified on the fragment type and returns it typed. Callers then drop their casts and read views through requireView(). It should combine the strongest waits: layout plus clock, a new instance, and an attached view. In this file the call replaces the block. The content_list_view lookup stays on main, which is fine once the view exists. A check worth having is opening two menu entries in a row and confirming that each returns the correct fragment type.